BaseMainActivity still refers to the URL opener by an old type that no longer matches what the shared config hands out. Other screens already use the consolidated web navigation service. This screen should do the same so it keeps compiling and opens pages consistently.

In the branch that runs when the activity is not the origin and the incoming url is non-empty and equals a decoded value, BaseMainActivity gets an opener from AppConfig.getOpener() into a local typed as config.UrlOpener. It also calls getBaseUrl() on a second AppConfig.getOpener() call, not on the local, to build a UrlBuilder. MainActivity has already swapped its router locals from config.WebRouter to services.WebNavigationService. So the web-opening types are probably being merged into that one service, and AppConfig's getter probably returns it now. I will change only the import and the local's declared type here and keep the getOpener() call and the builder logic as they are.

I am not renaming the getter or replacing UrlBuilder in this file. That is separate scope, even though MainActivity moved to PageRequest. I still need to check that WebNavigationService provides getBaseUrl() and whatever open method this block calls with the builder. A compile pass plus a manual check that a matching url still opens the page is the useful test.